FragmentListAdapter refers to fragment-library types and methods by unclear one-letter names (e, g, u) that do not match the public androidx fragment API. The adapter should build against the standard API, take a normal FragmentManager, and feed a ViewPager its fragments.

Today the class extends `g`, takes an `e` in its constructor, and overrides `e()` and `u(int)` to return the list size and the fragment at a position. None of these names is part of the public androidx fragment API. The file cannot be built against the standard library, and a pager would never call these methods as its count and item callbacks. I will switch to `FragmentManager` and `FragmentPagerAdapter` and rename the overrides to `getCount` and `getItem`. The bodies stay the same.

I am choosing `FragmentPagerAdapter` over `FragmentStatePagerAdapter` because this class already holds every fragment in its list. Letting the pager destroy and restore their state would gain little. I am keeping the single-argument `super(fm)`. It is probably deprecated in newer androidx releases in favour of a behaviour flag, so the library version needs a look.

Callers that build this adapter need checking so they pass a real `FragmentManager`, such as a support or child manager. `getItem` does no bounds check, so an out-of-range position still throws. A test should confirm that `getCount` matches the list size, including zero for an empty list. It should also confirm that `getItem` returns the same instance stored at each position.